The home-screen dispatcher classes name their action selector `elementCount` and their constructor parameters `i`, `obj`, `obj2`. These names say nothing about what the values do. They should be renamed to describe their roles, so readers can tell which action runs and what each captured value holds.

In HomeScreenDispatcher, the int field `elementCount` counts nothing. The switch in `invoke` reads it to choose an action, with cases 0 to 3 routing to calls like `selectFilter`, and any other value falls through to the service-select path. The class comment already has to explain that this value "picks the action." The constructor parameters `i`, `obj` and `obj2` hide which one becomes the selector and which become `first` and `second`. I'm renaming the field to `kind` and the parameters to `kind`, `first` and `second`, and updating the doc comment to match. Parameter order and behavior stay the same, and the casts still happen only at invoke time.

The same naming shows up in the sibling classes: HomeScreenPredicateFunction, HomeScreenWalletThunk, HomeScreenStringFunction, HomeScreenTopBarThunk, HomeScreenActionWithData and HomeScreenBiFunction. All of them get the same rename so the naming stays consistent across the set. In the Function1 and Function2 classes, `obj` arguments become `input`, `composerArg` or `forceArg`. HomeScreenBiFunction needs the most care. Its first constructor argument is the pass-through `changed` and its second is the selector, so the rename must not swap them. The fields are public, so I'll probably need to look for external readers of `elementCount` or `block`. A test should pin down that each `kind` value still reaches the same target function.